The same small helper role is handled by several differently named classes across the UI code: one screen refers to it under one name, others under three more, including one name that is just unclear letters. All of them are used the same way, as the byte-tagged alignment passed to the spaced arrangements in rows and columns, and this file also calls it for its "illegal state" and "unreachable" reports in focus handling. I want one shared class used everywhere, so readers can recognise the helper on sight. Layout spacing and focus behaviour must not change.

In this file, `CommonHelpers` does two jobs. As an instance built with `(byte) 2`, it is the third argument to `Arrangement.SpacedAligned` in the row and column measure policies, with spacings of 12, 12 and 2. As a static entry point, it is what the focus logic calls through `illegalState("ActiveParent with no focused child")` when `FocusTraversal.activeChild` returns null, and through `unreachable()` when an ordinal falls outside the handled cases. Each of those calls is followed by an explicit `return null` or `return false`.

Elsewhere the same pattern appears under other names. `PanelContentLambda` builds `new kt0((byte) 2)`, `InviteScreens` builds `new SpacingAlignment((byte)2)`, and `SharingStatusScreens` builds `new Logger2((byte) 2)`, all in the identical `SpacedAligned(..., true, X((byte) 2))` position. Four names for one role means a reader cannot tell whether they differ. Some of the names point the wrong way: `Logger2` suggests logging, and `SpacingAlignment` says nothing about the error-reporting statics. The cause is simply that the helper was never given one home. The fix is to point every call site at a single class, `ErrorReporter`, which covers both the static error reports and the byte-tagged constructor.

I could instead standardise on `CommonHelpers`, since this file already uses it for both jobs. But "common helpers" describes nothing, and it would invite more unrelated statics to pile up in it. I also considered splitting into two classes, one for the alignment instance and one for the error reports. That would mean deciding what the byte-2 instance actually does internally, and I'd rather not change its behaviour in a naming cleanup. Renaming every site to one class keeps the constructor argument and the static method names exactly as they are.

The edge cases are mostly about not changing behaviour. The byte tag must stay `2` at every site, because it presumably selects the alignment behaviour. The spacing values and the `true` flag passed to `SpacedAligned` must stay untouched. In the focus code, the `return null` and `return false` after `illegalState` and `unreachable` must remain: whether those calls throw or only report, the callers still need a defined fallback. The message text "ActiveParent with no focused child" must stay identical at both sites that use it.

What else has to change: every remaining reference to `CommonHelpers`, `kt0`, `SpacingAlignment` and `Logger2` across the project. The shown screens cover only part of that, and there are probably other files. I also need to look at whether the old class definitions can be deleted once nothing refers to them, or whether something still reaches them another way. Beyond that, I need to check that the one class really provides the `(byte)` constructor plus the `illegalState` and `unreachable` statics with the same semantics, so that no call site changes meaning.

For tests, I'd pin down that rows and columns built with these arrangements still measure with the same gaps, for example 12 between row children here, 8 in the panel column, 16 in the invite column. I'd also check that focus resolution still reports "ActiveParent with no focused child" when an active parent has no focused child. Finally, the unreachable ordinal branches should still end in the null or false fallback, and a compile of the whole project should show no leftover references to the old names.